DisplayWiFiView has leftover statements that do nothing. It reads the RSSI once and throws the result away, declares a label in two steps where one would do, and calls a static helper that only returns true. This dead code makes the drawing and refresh logic harder to read and trust. Remove it with no change to what the view shows.

In the connected branch the view calls info.getRssi() twice. The first call's result is discarded, and the second feeds the "value+100" percent text. In the timeline-label loop, label is declared final and then assigned on the next line. In the simulation path, DisplayWiFiView.isSupported() is called right before simulatedHistory.add(0, simulated). The method always returns true and the result is ignored. None of these affect output, so the cleanup is to drop the extra getRssi call, merge the label declaration with its assignment, and delete both the isSupported call and the method.

Before deleting isSupported I need to check the project for other callers. It is package-private static, so any class in the same package could use it. The related cleanups in WifiListAdapter, WifiHackActivity and the hack screens follow the same pattern of removing unused calls and locals. The behavior to pin down is that the RSSI text still reads value+100 and the grid labels still run from 40s down to 0s. The simulated history also still gets its new entry at index 0 on each refresh.